Several Robolectric tests for the destination configuration screens each repeat the same dozen-line walk to reach them. The walk starts HomeActivity, goes to More, opens the managed destinations, taps the Star card and presses a configuration option's button. Every copy hard-codes the same fragment casts and looper idles. When that navigation path or a fragment's binding changes, each copy has to be fixed by hand, and the test files are mostly boilerplate. I want the Google Drive configuration test, and its sibling tests, to reach their screens through one shared walk, so that each test body shows only what it is checking.

In GoogleDriveConfigurationFragmentTest the test builds HomeActivity with Robolectric, navigates to R.id.nav_more and idles the main looper. It then finds the NavHostFragment in R.id.container and defines a local screen() that returns the primary navigation fragment. After that it clicks MoreFragment's managedDrop, the DestinationsFragment's starFolder root view, and the ConfigurationFragment's configurationOption.btnSaveTo, idling after each click. Last, it casts the result to GoogleDriveConfigurationFragment. The Evernote, Nextcloud, gallery and choose-account tests carry near-identical copies. Some press destinationOption and go on through ChooseDestinationFragment; the Nextcloud test also keeps the controller. The need is plain duplication that breaks together whenever the route changes.

I'm putting the walk into one shared helper, StarCardWalk, in the destinations package. Its constructor performs the walk and takes a lambda that picks which button on the ConfigurationBinding to press. The default looks like it follows destinationOption, while Drive and Evernote pass configurationOption. It exposes activity, controller and screen(), plus choose() for the ChooseDestinationFragment step. A base class or JUnit rule was also possible. But these tests differ in what they need back: some want the activity, one wants the controller, and others want only the final fragment. A plain object returning those pieces fits every caller without forcing a test structure on them.

Edge cases: the Drive test saves the Star destination before the walk, so the configuration screen reads it when it opens. That order has to stay. screen() must keep returning the current primary fragment, not a snapshot, because tests navigate further after the walk. The Drive test still idles the looper itself afterwards, so its Looper and shadowOf imports remain. Its now-unused imports of NavHostFragment, HomeActivity, MoreFragment, ConfigurationFragment, DestinationsFragment, Robolectric and ConfigurationBinding have to go, and the other tests need the same cleanup.

No new behaviour is under test. The existing Drive assertions still have to pass: the created folder shows up in driveScreen.adapter.currentList and the row is found by its id. If the helper walked a different route, the cast to GoogleDriveConfigurationFragment would fail at once. That makes each rewritten test its own check that the helper reaches the right screen.